Several engine tests (AS2, async MDN, ebMS partner and outbound) each build the partner's HTTP gateway by hand with the same two inserts: the gateway row and its "no forward proxy" attribute. This setup is duplicated and easy to get subtly wrong. The tests should declare such a gateway in one line, the same way everywhere.

Today AsPartnerTest inserts into PR_GATEWAY a row for gateway 92311 owned by partner 2 on transport 1, with the partner's local HTTP URL. It then adds a PR_GWYATTR row setting bcg.fwdproxy.proxyName to 'USE NO FORWARD PROXY'. AsAsyncMdnTest, EbmsPartnerTest and EBMSOutboundTest repeat the same pair with other ids, names and URLs. The only things that vary are the id, the name and the URL. So I want a single static helper in the abstract GatewayJobTest base that takes those three values and binds them as parameters. It sits there because the base already holds shared helpers like gatewayDir and refreshCache. The tests that don't extend it can still call it statically.

Partner 2, transport 1 and the proxy attribute stay fixed inside the helper. The rows each test writes stay as before, so the existing cleanup still matches. The tests themselves pin this down: the AS2 exchange with signing, encryption and a synchronous MDN should still reach the local server directly.